The code-request use case still goes by the interim name RequestCodeUseCase2. The "2" suffix suggests that a first version exists beside it, which confuses readers and makes the code harder to navigate. The class should carry the plain name RequestCodeUseCase everywhere it is declared and used. Verification behaviour must not change.

In this view model, the constructor takes a RequestCodeUseCase2. In requestCode it launches a coroutine and calls execute with RequestCodeUseCase2.Params built from identifierType and identifier. It routes an Either.Left into requestErrorLiveData and an Either.Right into requestResultLiveData. The only thing wrong is the name. The suffix is noise, and the class now moves to a file matching its new name. So I rename the class itself, including its self-reference in the SafeUseCase type parameter. Then I update every reference: here, in SNSEmailVerificationViewModel, and in both factories (SNSCheckCodeViewModelFactory and SNSEmailVerificationViewModelFactory), which construct it from serviceLocator.

I'm keeping a typealias out of this. The class is internal, so no outside callers need a bridge, and a clean rename is simpler. Before the rename I still need to check that nothing else in the module already declares a RequestCodeUseCase in com.ixrevan.sns.usecase, because a clash would break the build. The logic stays the same, so the existing requestCode tests should pass once their references are renamed. A test only needs to confirm that Left and Right still reach the right LiveData.